When fetching event details fails, whether the request fails, the body doesn't parse, or the response lacks an expected field, the caller is never told. The map screen's spinner keeps running and the user gets no feedback. The caller should be notified of the failure so it can stop loading and show a message.

Right now FetchEventDetails builds jsonObject in doInBackground and swallows any exception there. In onPostExecute it calls eventFetchedListener.onEventFetched with a chain of jsonObject.getString calls. If any key is missing, including every key when the fetch failed and jsonObject stayed empty, a JSONException is thrown, its stack trace is printed, and the listener hears nothing. The callback contract only has a success path, so there is no way to report failure.

I'll give OnEventFetchedListener an onError method and call it from the JSONException catch. Every failure funnels into that catch, so one call covers both network and missing-field failures. I won't try to deliver partial fields. NotificationMapActivity, which probably is not the only implementer, must implement onError by hiding the progress bar and showing a toast, and other implementers still need checking. A test should pin down two things: an empty or incomplete response calls onError exactly once, and a full response calls only onEventFetched.